The popup and dialog window types are confusingly named: the popup host type and the popup and dialog content views have names that don't say what they are, and their composable entry point is an unclear `a`. Give them consistent, descriptive names (popup layout, dialog layout, a `Content` entry point). Every call site, including the popup measure policy, should be updated so the code keeps compiling and behaving the same.

In `ContentMeasurePolicy`, every kind other than 0 treats `zero` as the popup host and `one` as a `Direction`. It casts `zero` to `app.popup.PopupHost`, calls `setParentLayoutDirection`, and reports a 0x0 layout with `PopupDefaults.emptyPlacement`. The popup type is moving to `app.window.PopupLayout`, so the import, the cast and the constructor doc comment all have to name the new type. Otherwise the cast fails to compile, or it throws at runtime if the old class is left behind. I am keeping the untyped `Object` fields instead of adding a typed field, because that is how the class handles its other kinds and this is a rename only.

The same rename reaches `TaggedLambda2` tags 6 and 7, which should cast to `PopupLayout` and `DialogLayout`. Tags 2, 6 and 7 should call `Content` instead of `a`. `AdapterLambdasTest` should construct the new types. The test should still check the order content, view, popup, dialog, layout. A measure test would confirm that the direction reaches the `PopupLayout` and the size stays 0x0. Other users of `PopupHost` probably still need a search.